The file-import methods take the directory of the input file in a parameter named `patch`, which is a misspelling of "path". It misleads anyone reading the code or searching it. Rename it to `path` everywhere, with no change in behaviour.

In `getUnidadeOrcamentaria`, the third parameter, `patch`, is joined to `nomeArquivo` twice: once to build the `File` for the existence check, and once to open the `FileReader`. The name is simply a misspelling of "path". The same signature and the same two uses recur across the sibling import classes, for example `Fornecedores`, `PrevisaoReceita`, `TransferenciaRecebida` and the `ServidoresPensionistas*` family. So I want to fix every one of them together and keep the naming consistent, rather than touch one file.

Java calls bind arguments by position, not by parameter name, so callers need no change. Renaming a local parameter cannot break compilation elsewhere, and behaviour stays identical. I rename only the parameter and its uses. I leave the string concatenation as it is, even though `new File(path, nomeArquivo)` would be tidier, because swapping it in could change how a missing separator is handled. There is no new behaviour to test; the existing import paths should compile and read files exactly as before. It is still worth a project-wide search for any other leftover `patch` identifiers.